The HUD life counter still calls the old graphics API. It fetches sprites with getEffect, positions them with setScaleOrigin and setOrigin, and pulses the heart icon with setScaleFactor. The rest of the UI is moving to one sprite vocabulary, with getSprite, setAnchor and setScale. The life counter needs to follow so it keeps compiling and looks exactly the same as before.

LifeCounter builds its icon, iconCopy and frame from the context using getEffect. It sets their pivot with setScaleOrigin, and sets the Counter's with setOrigin. In update it applies the pulse by calling setScaleFactor on the icon. The neighbouring widgets, GaugeBar, GameScene and SpinDial, are switching to getSprite and setAnchor. LifeCounter uses the same Counter and frame resource ids as GaugeBar, so its sprite and Counter calls probably follow the same shift. The intent is to rename the calls one-for-one and change no behaviour, not to add a compatibility shim. Every anchor value, resource id, alignTo call and the pulse logic stay exactly as they are.

I need to confirm that setAnchor keeps the old pivot meaning for both sprites and Counter. alignTo and the pulse scaling around the centre both rely on that pivot. I also need to confirm that setScale takes one uniform factor the way setScaleFactor did. Other callers of the old names elsewhere in the project still need a look. A test or visual check should confirm that the icon, counter and frame sit where they did before, and that the icon still scales from its centre while pulsing.